When an archive contains an entry whose path resolves outside the destination folder, unpacking stops quietly and the caller cannot tell it apart from a normal finish. The unpack should be reported as failed. Separately, opening a corrupt gzip file should not leave the underlying file handle open.

In the archive loop, each entry name is resolved against `destiny` and checked with `isInside(destinyPath, file)`. When that check fails, the loop simply `break`s. Whatever follows the loop then runs as if extraction had ended normally, so the caller probably sees success even though the archive was cut short. I want to return a `DownloadResult` right there with code 2 and a null payload. I still need to confirm that 2 is the failure code other paths in this worker use. I am choosing an immediate return over setting a flag and breaking, because nothing after the loop should treat a half-extracted tree as done. A test should feed an archive with an entry such as "../x" and assert that the result code is 2 and that no file is written outside `destiny`.

In the gzip path, `is = new GZIPInputStream(new FileInputStream(path))` opens the file inside the constructor call. If the gzip header is bad, the constructor throws before `is` is assigned, and the `FileInputStream` leaks. If I assign the `FileInputStream` to `is` first and then wrap it, the cleanup code, which probably closes `is` in a finally block, can release the handle. A test with a non-gzip file should confirm that the file handle is closed afterwards.